The adapter's row callbacks are named aa, bb and cc. Nothing in those names says which one opens the ledger, which opens the update screen and which deletes. Anyone reading the adapter or the host fragments has to trace each call to learn which button or popup menu entry it serves. The callbacks should have names that describe the action, and the behaviour should stay exactly as it is.

In the account list adapter, the ledger button and the "ledger" popup entry call itemActions.aa(key, position). The update button and the "update" popup entry call bb(key, position), and the delete button and the "delete" popup entry call cc(key). The only hints about what these mean sit in comments in the host fragments. I'll rename them to ledger_clicked, update_clicked and delete_clicked and keep the parameters and order the same, so the renamed and original versions behave identically. Because calladapter is an interface, this is a compile-time change. Every implementer has to follow it, and that includes the anonymous classes in the borrower and lender fragments. Their comments that mention aa, bb and cc need updating too.

The other adapter interfaces, call_from_adpter and call_n_from_adpater, reuse the same meaningless names for different actions such as rename and add. I'll rename those as well so that "aa" doesn't mean different things in different places. I'll also give the worker callback types cll and cll_4 descriptive names. Their other implementers and callers elsewhere still need a look. No runtime behaviour changes, so the build compiling is the main check. A quick manual test that each button and menu entry still opens the right screen would confirm the mapping.